The view-binding classes for fragments, activities and adapter view holders never implement unbind, so bound views stay referenced after a screen or holder is torn down. Each binding should release its views when unbound and refuse to be cleared twice.

AppointPatientFragment_ViewBinding implements Unbinder, but right now it only fills emptyView, smartRefreshLayout and mRecycleView in its constructor. It never clears them. Once the fragment's view is destroyed, those fields probably keep the old view tree alive, and Unbinder's contract isn't met here. I'll add an unbind override marked @CallSuper, which means importing android.support.annotation.CallSuper. It reads this.target into a local. If that local is null it throws IllegalStateException("Bindings already cleared."), because a second unbind is a mistake and should fail loudly, not pass quietly. Otherwise it sets this.target to null and then sets every field that was bound to null.

I'll apply the same pattern to the other binding classes: ReversPatientListActivity, MyConversationFragment, PatientEvaluationActivity and the several adapter view holders. In ReversPatientListActivity I'm also switching the Utils.a lookup calls to Utils.findRequiredViewAsType. A test should check that after unbind every bound field is null, and that calling unbind a second time throws.